The smart-notes screen test picks a saved note and checks what comes back to the caller. It never checks that the note's title shows in the list row. A regression could hide or mislabel titles and the test would still pass. The test should also pin the visible title.

Right now the test saves a note titled "Flu care" and waits until Engine's smartNotes contains it. It then taps txtSelect on the first row of notesList. It asserts result code 2 and the "MESSAGE" extra holding the note's body. That covers selection but not display: nothing checks that the row actually shows which note it is. A user picks notes by title, so a blank or hidden txtTitle would break the screen for them while this test stays green.

Before the tap, I'll assert that row 0's txtTitle is shown and that its text equals "Flu care". Using isShown rather than a visibility check also catches a hidden parent. I'll cast to TextView to read the text, which probably needs no new import since the test already casts TextView elsewhere. The existing Idle.until wait means the row should be bound before I look at it. I'm keeping the selection assertions as they are.